Two helpers in this utility class give wrong results. After the 15:00 cutoff, the date it builds for "next day" only bumps the day number. At a month end it produces an invalid date such as the 32nd, and at year end the month and year never roll over. Separately, the stock comparison color helpers show a price above the previous close in the "down" color and a price below it in the "up" color. The next-day date should always be a real calendar date, and price colors should match the direction of the move.

In the branch for `currentTime > 150000L`, the code gets a `Calendar` instance and reads year, month (plus one) and day of month from it. It then adds 1 to the day as a plain integer before building the argument array from year, month and day. Nothing normalizes that sum. On the last day of any month the day becomes one past the month's length, and the month and year stay unchanged. On December 31 the result is the 32nd of the same month and year.

The fix is to advance the calendar by one day before reading any fields, using `ReflectiveCaller.CALENDAR_ADD` with field 5 and amount 1. Field 5 is the same field the code already reads the day from. Once that is done, year, month and day all come from the same rolled-over date, and the day is used as read, with no extra `+1`. I prefer this to hand-written rollover logic. The calendar already knows month lengths, leap years and the December-to-January change, so I don't need to add tables or special cases. The Korean comment about using the next date after 15:00 belongs next to the add call.

The two `getStockCompareColor` overloads have their branches swapped. The `double` version returns `STOCK_DAEBI_COLOR_DOWN` when `nowPrice > closePrice`. The string version, which strips commas and then compares with `parseFloat`, does the same. In both I swap the two constants so a higher current price gives `STOCK_DAEBI_COLOR_UP` and a lower one gives `STOCK_DAEBI_COLOR_DOWN`. Equal prices still fall through to the initial value, which is `STOCK_DAEBI_COLOR_ZERO` in the `double` overload. Any callers that reversed the colors themselves to work around this would now show them inverted, so call sites probably need a look.

Tests for the date path should cover a normal mid-month day after 15:00, the last day of a 30-day and a 31-day month, February 28 in both a leap and a non-leap year, and December 31, which must become January 1 of the next year. They should also confirm that times before the cutoff are unaffected. For colors, tests should check greater, lesser and equal inputs for both overloads, including comma-formatted strings.